The task subclasses still report outcomes and release resources through BaseTask's old callback names, `notifyResult` and `finish`. BaseTask's listener-notification and cleanup methods have been renamed, and RouteListTask has to follow so it compiles. Its result codes and behaviour must not change.

RouteListTask parses the response. If `getErrorCode()` is 0, it sets the parsed list and reports 1050. A nonzero code, or any exception while parsing, reports 1051, and an exception also stores its text through `setErrorMessage`. The request path reports 1051 on an exception as well, and in its finally block it calls `finish()` so the task always cleans up. The base class probably now names these operations `notifyListeners` and `clear`. Every subclass that still calls the old names therefore needs the same edit.

This is only a rename. I keep every branch, code and error message as it is, and the cleanup call stays in the finally block so it still runs on both paths. DetailTask, ActionTask, NearbySearchTask, SearchTask, AddLocationTask and CommentListTask already have the identical edit. Any other subclass or caller of the old names still needs checking. A test should confirm that listeners receive 1050 on success and 1051 on failure or exception, and that cleanup runs after an exception.